The lazy producers for PageFragment still rely on the project's own lazy-value and class-reference helpers and on older home view model names. The host screens have already moved to the standard Kotlin Lazy, lazy modes and KClass lookups, and the home fragment now requests its view models under different classes. A page hosted inside the home screen should get the same view model instances the home fragment and home activity use, not separate copies with diverging state. The provider should match the rest of the home screen in both helpers and view model types.

PageLazyProvider picks what to build from switching_field. In case 2 it builds a PageController from the fragment's lifecycle and view model, currently obtained through getViewModel() as a PageContentViewModel. In case 3 it gets the parent fragment, wraps a ParentOwnerProducer in a lazy owner with mode NONE, and uses that owner for the store, extras and factory lambdas, so the view model belongs to the parent rather than to this fragment. It keys that view model by HomeFragmentViewModel through ClassRefs.classOf. The next branch returns null unless the host is a HomeActivity; otherwise it keys a lazy view model by HomeActivityViewModel.

The problem is that the home fragment no longer uses these helpers or class names. It builds its own owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and creates its page view model through a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(HomeViewModel2.class), with the radio view model keyed by HomeViewModel. A ViewModelStore hands back a shared instance only when the class key matches. If the page asks the parent's store for a different class, it gets its own instance, and state that should be shared between the home fragment and its pages drifts apart.

I could add an adapter that turns the old ClassRef and LazyValue into the Kotlin types. But the home fragment has already dropped its custom lazy types, and keeping two lazy abstractions in one delegate chain only hides mismatches. So I am switching straight to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KClass from Reflection.getOrCreateKotlinClass, matching what the home fragment does. The lazy mode stays NONE, as before, so initialization behaviour does not change. The controller in case 2 moves to getPageViewModel(), typed PageViewModel2, so it binds to the fragment's current view model.

The branch logic stays as it is. When the host is not a HomeActivity, the provider still returns null. The case 3 owner is still resolved lazily from the parent fragment, and store, extras and factory all read that one owner, as the existing comment requires. The lambda constructors (ViewModelStoreLambda, CreationExtrasLambda, FactoryLambda) now take a kotlin.Lazy. I still need to check that their signatures accept it, and that the ViewModelLazy they feed expects a KClass. Any other callers of the old lang or lazyinit helpers probably need the same move before those helpers can be retired.

A test should host a PageFragment inside a HomeFragment and check that the case 3 producer returns the same instance as the home fragment's viewModelDelegate. It should check that the HomeActivity branch resolves the same instance as other HomeViewModel lookups on that activity, and that a non-HomeActivity host still yields null. It should also confirm the controller built in case 2 gets the fragment's page view model.